In ZCAppConfiguration, several getSharedPreferences calls open their preference files (CUSTOMERPORTAL, BAIHUI, APP_PREFERENCE) with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private access, and lint tools flag the magic number. Please make the intended access mode explicit in every one of these calls so the code states its intent. Stored values, keys and runtime behaviour must stay exactly as they are, since existing installs rely on these files.

Right now ZCAppConfiguration opens its preference files with getSharedPreferences(name, 0): "CUSTOMERPORTAL" in two places, plus "BAIHUI" and "APP_PREFERENCE". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. A bare 0 says nothing about access mode, and someone reading it could wonder whether sharing with other apps was meant.

I am swapping each literal for Context.MODE_PRIVATE. The constant has the same numeric value, so the files resolve to the same names, the same data and the same permissions. Nothing needs migrating. I am not adding a helper or a shared constant for the file names. That would widen a small clarity fix into a refactor, and these names are probably used with matching literal modes in other classes. Those places need a separate look rather than being changed blindly here. Context is already in use in this class through the context parameter, so I expect no new import, though I will confirm the compile.

No edge cases arise, because the value is identical. A good test is a round trip: after the configuration runs, the ISCUSTOMERPORTAL and IS_INDIVIDUAL_APP_CREATOR_APP booleans should read back through a separately opened MODE_PRIVATE instance with the same values as before. That shows the same underlying file is still used. The existing Baihui sign-in gating is untouched.